When a banner loader in a chain cannot load, because it is switched off, gets no container, or hits an error while setting up its ad view, it just logs and returns without telling its listener. The chain then stalls and never tries the next site, and the caller never learns that the banner failed. Each of these cases should report a failure so the chain moves on.

Today `BannerLoader.load` has two silent exits. When `enabled` is false or `container` is null, it logs "DefaultBannerLoader loadBannerAD interrupt" and does nothing else. When anything in the try block throws, the catch only calls `AdLog.logError`. In both cases the `GiftCallback` is never called. A `BannerChain` probably waits on that callback before it tries its next weighted site, so one bad loader stops the whole chain. I will call `listener.onFailed` in both paths, guarded by a null check on the listener, and reuse the log text as the message. I prefer this to having the chain check `enabled` itself, because a loader can also fail inside the try and only the loader knows that. The comment on the early return also needs to say that it reports failure now.

The test should build a chain of two loaders. The first has a factory that returns no agent, so setting up the view probably throws and lands in the catch. The second is disabled. The test should then assert that the caller's `onAdFailed` fires exactly once. That pins down that the chain moves past both kinds of failure and hands a single failure to the caller. It relies on `onFailed` reaching `onAdFailed`, and I still need to check that in `GiftCallback`.